The popups in the debug screen, and in other screens, are built with XPopup builder calls that don't agree with each other: setCallback, setContent, setAnchor, attachTo, setAnchorView, setPopup. Every call site should use one builder vocabulary so the popups build and behave the same everywhere.

In the debug fragment I have two XPopup.Builder chains. One registers an onShow callback through setCallback that pushes items into the popup, then passes the popup with setContent. The other also anchors to cacheItem with setAnchor. Other screens spell the same things differently: attachTo, setAnchorView and setPopup. So each file is coded against whatever builder names its author assumed, and the names drift. I'm settling every site on one set: setPopupCallback for the callback, atView for anchoring, and asCustom for the content view, keeping the call order intact.

The callback bodies stay untouched. onShow still calls popup.setData(items), so the list data keeps arriving after attach. Other sites use onCreated or beforeShow hooks, and those hooks must keep firing at the same points. The remaining files need the same sweep. A check should confirm that the cache popup still anchors to cacheItem and that the list popup is populated when it shows.